Three workbook behaviours are wrong. When a formula row is deleted, its variables stay behind in the database. Moving a row up or down can land it in the wrong place, because rows from other workbooks count when its new position is worked out. And after scrolling, a row can show a comment that belongs to a different row. Deleting a formula should remove its variables as well. Moving a row should only consider rows in its own workbook. Each row should show only its own comment. Tests should pin all three down so they do not come back.

The delete path builds a single string for `rawQuery`: a delete from `formula` and, after a semicolon, a delete from `vars`. It then moves the cursor to make the statement run. `rawQuery` only runs the first statement, so the formula row goes away and the vars delete is silently dropped. The up and down cases in the context menu have a related fault. They take the two neighbouring `f_weight` values with a query that does not filter on workbook. A row from another workbook can be one of those two neighbours and pull the computed midpoint somewhere meaningless.

For the delete, I will run two separate statements, one after the other. Each gets its cursor moved and closed, because moving the cursor is what executes it here. For up and down, I will add `f_workbook_id = ?` to the neighbour query and bind `workbookId` as an argument instead of concatenating it. Splitting the SQL is simpler than switching to `execSQL` throughout, and it keeps to the pattern the surrounding code already uses.

The comment problem is a view-recycling issue. The cause is probably that the row binding sets the comment's text and visibility when a comment exists, but never hides it when the row has none. A reused view then keeps the old row's comment. The row-binding code still needs a look to confirm this.

In the workbook tests I need two helpers. `store()` opens a `FormulaDatabase` on the activity, which lets me count rows with `DatabaseUtils.queryNumEntries` and seed data with SQL. `comment(row)` returns the comment text only when its `TextView` is `VISIBLE`, otherwise null.

In the existing unlink-then-delete scenario, I assert 18 vars before the delete and 15 after it. A test of the remaining count would have caught the dropped statement.

For recycling, I give formula `_id` 1 the comment "sum" and add six formulas so the list has 8 rows. I check that row 0 shows "sum", then scroll by half the list height. After waiting until the first visible position is past 0, I assert that no visible child shows a comment.

For ordering, the test first adds a second workbook with its own formula, then goes back to the first workbook and adds another there. It moves row 1 down and expects "3 + 4 = 7", "2 + 2 = 4", "5 * 6 = 30". It then moves row 1 up and expects "2 + 2 = 4" first. That exercises both directions while another workbook's weights sit in the same table.

The edge cases stay as the comments describe. With one row following, the row goes one past it; with none, `f_above` stays 0 and nothing moves. The workbook filter only narrows which rows count as neighbours.